When the server sends back something that isn't valid JSON, the sliders screen catches the parse error, prints the stack trace, and then does nothing. The user gets no feedback. The screen should tell the user the server's reply was invalid, the same way it already reports a missing response.

In SlidersActivity there are three async result handlers. Each one wraps its JSON parsing in a try block whose catch for JSONException only calls e.printStackTrace(). A null or empty result already shows a "No response from server" toast in the else branch. A malformed body, though, falls into the catch, and the screen stays silent. The user sees nothing happen after the progress dialog closes. I'll add a short "Invalid response from server" toast inside each catch block. That keeps it consistent with the existing toast pattern and with the same message used in the other admin and order screens.

I'm not going to restructure the handlers or merge the three catches into one helper, because that would widen the change for little gain. The toast runs in the post-execute path on the UI thread, so showing it there is fine. One thing still needs a look: whether a parse error partway through leaves the list half-populated. A test should feed each task a non-JSON string and check that the invalid-response toast appears.